The fixed-point math helpers are harder to read than they need to be. Casts that change nothing are repeated on second operands. The sine polynomial is built through a temporary that is reassigned for no reason. One square-root loop stores its quotient in a throwaway local. The comment before the sine polynomial describes the angle folding inaccurately. Please tidy this code so each routine says plainly what it computes and the comment matches the folding. Every function must return exactly the same values as today, including for negative inputs and the divide-by-zero case.

Today divide, multiply, the cosine and sine routines and the three Newton square-root loops write both operands as long, as in (long)a * (long)b or ((long)a << 32) / (long)b. Java's binary numeric promotion already widens the int operand once the other side is long, so the second cast does nothing. In the sine routine, xSquared is copied into a long term, then term is reassigned to 498L times itself shifted by 16, and later multiplied by (long)xSquared. One sqrt loop also keeps the quotient in a local named div before adding it to y. None of this affects results. It only makes a reader wonder whether a cast or temporary guards against something.

I plan to drop the second casts and leave one long operand per expression. I'll seed the sine term directly with 498L * xSquared >> 16 and fold the div quotient into the update of y. Precedence needs care in the divisions. Division binds tighter than the shift, and the left shift of (long)value by 32 already sits in parentheses, so ((long)a << 32) / b >> 16 still divides the 64-bit value before shifting. I'd rather keep the explicit parentheses than rearrange anything further.

The sine comment claims the angle is folded into -pi/2..pi/2. The code after it maps x in (102943, 205887] to 205887 - x and uses a separate sign byte set to -1 in some branch. 102943 and 205887 look like pi/2 and pi in 16.16 fixed point, so the angle is probably folded into 0..pi/2 with the sign held apart. I'll reword the comment to say that and leave the folding logic itself alone.

Edge cases to watch: a zero divisor must still throw ArithmeticException, as divide's doc promises, and it will, because the long division is unchanged. Overflowing products still wrap through the same (int) casts. Tests should fix exact outputs of divide and multiply for mixed signs and large magnitudes. They should also cover sine and cosine at the fold thresholds and just past them, plus each sqrt variant on small, unit and large inputs, so any change in the bits shows up.